The server address is hardcoded in several places: Model's URL_HOST, HOST, URL_API_HOST and NETTY_HOST, the upload POST client, the Netty send thread and the heartbeat service's fallback URL. Running the app or its tests against a local server means editing every copy and keeping them in step. We want the server host overridable in one place, with today's address kept as the default.

In Model, URL_HOST, HOST and URL_API_HOST each spell out the full address literally, and NETTY_HOST repeats the bare host further down. A comment even warns that a host change has to be repeated by hand. Outside Model it gets worse. MyUploadPost builds its request from its own literal API URL. SendoutThread calls connect with a literal host and 8001, ignoring NETTY_PORT. HeartBeatService falls back to a literal URL on port 7003. Pointing any of this at a local machine means hunting down every copy.

My plan is to make NETTY_HOST the single source. It reads the JVM property chebao.host and falls back to the current address. URL_HOST, HOST and URL_API_HOST are then derived from it. NETTY_HOST has to be declared above them so the static initialisers see it. The three other classes switch to Model.URL_API_HOST, Model.NETTY_HOST with NETTY_PORT, and Model.HTTP plus NETTY_HOST. A system property rather than a config file keeps it a one-flag override and leaves the default unchanged. A test should pin down that, without the property, the derived strings equal today's values, and that setting chebao.host before Model loads changes all of them together.